The AppOpenManager class logs with the tag "AppOpenManager" typed out as a string literal at each call site: load failure, showing the ad, and being unable to show it. If one copy is mistyped or later renamed, filtering logcat by that tag silently misses messages. All of this class's log output should share one tag defined in a single place, and the messages themselves should not change.

Today each Log.d call in AppOpenManager passes "AppOpenManager" as its own literal: in onAdFailedToLoad, and in both branches of showAdIfAvailable. The text matches at every site right now, but nothing keeps it that way. I want one LOG_TAG constant, probably in a companion object so it is a compile-time constant, with every call referring to it. I'll keep the value "AppOpenManager" so anyone already filtering logs on that tag sees no change. I'm not deriving the tag from the class name at runtime, because a fixed constant is simpler and behaves predictably.

Other parts of the class may also log, for example the load-success callback or the activity lifecycle callbacks. I still need to check for any leftover literal tags there and switch them as well, since otherwise the duplication I'm removing survives somewhere. The message strings, and the control flow where fetchAd and showAdIfAvailable call each other, stay as they are. There is nothing meaningful to unit test beyond the fact that it compiles. At most a check could confirm that LOG_TAG equals "AppOpenManager".